Several screens in the "avulso" (standalone point) flow use throwaway local variables that only hold a value for a moment before it is copied into a field. Examples are the timestamp used as a file name and the Base64 strings for the signature and photo. This adds noise and trips lint warnings. Clean these spots up so the code reads directly, with no change in behaviour.

In FinalizarPontoAvulso, the button handler that opens Assinatura formats the current Date with a "yyyyMMddHHmmss" SimpleDateFormat into a local `time` and then assigns it to the `file` field. The two result handlers compress the bitmap to JPEG at quality 90, encode the bytes with Base64.DEFAULT into a local `encodedImage`, and copy that into `arquivo64` or `arquivo64Foto`. None of these locals is read again. Each one is a redundant variable that lint reports and readers have to trace. The fix is to assign the expression straight to the field. The preview decoding right after still reads from the field, so it keeps showing exactly what finalize will save.

The same pattern appears in InserirOcorrenciaAvulso, where `hora` feeds `file`. It also appears in PontoAvulsoAdapter, where a `Spanned` local only forwards StringXmlUtils.getHtml's result to setText. Once that local goes, the Spanned import becomes unused and has to go too. I am not renaming the fields or extracting a helper for the repeated compress-and-encode block. Either would widen a cleanup into a refactor. There are no edge cases, since evaluation order and values are identical. Behaviour tests should not change. At most, a check can confirm that `file` is still a 14-digit timestamp and that the stored Base64 still decodes to the preview bitmap.